After the file transfer capability API is disconnected, connecting it again does nothing useful: no new connection is made and no connected event arrives. Also, when a capability request fails (not connected, or the service throws), that contact stays marked as pending, so later requests for it are never sent. Reconnecting should work, and a failed request should leave the contact free to be asked again.

Today connectApi only builds a new CapabilityApi when mCapabilityApi is null. disconnectApi clears mIsConnecting, removes our listener and disconnects the API, but it leaves both mCapabilityApi and mIsConnected set. Because the listener has already been removed, no disconnect callback ever arrives to reset them. A later connectApi therefore sees a non-null API and skips creating one. I could try to reconnect the old instance, but after handleApiDisabled the code already replaces the API with a fresh one, so I follow that pattern. Right after disconnecting, I set mIsConnected to false and mCapabilityApi to null, and I update the connectApi comment so it covers the reconnect path. A new message handler is created as well.

In requestCapabilities, the contact probably goes into mMessageQueue before the call. It stays there so that a duplicate request is treated as already pending. If requestCapabilities throws a ClientApiException or any other exception, the contact is left queued, and every later request for it is silently skipped. I remove the contact in both catch blocks so that a false result means nothing is pending. The test should cover this whole sequence. First connect, disconnect, and check that a request returns false. Then reconnect and expect a second connected event. Next destroy the core and check that a request fails. Finally restart the core and check that the same number is accepted and its capabilities arrive.